During an online-car trip, the in-progress trip screen stops reacting to the socket messages for the driver arriving and waiting for the passenger, the driver confirming the fare, the passenger getting in, and the car reaching the destination. The order is not reloaded, so the passenger sees a stale trip stage until they leave the screen and come back. These four socket messages should again cause the trip screens to refresh the order. The acknowledgements sent back to the server must keep working as before.

Today the dispatcher turns each of these socket messages into a bean with GsonUtils.fromJson2 and posts an event to EventBus. The events it posts are DriverWaitPassengerEvent, DriverConfirmConstEvent, PassengerArriveCarEvent and PassengerArriveDestinationEvent. TravelDoingActivity and the shared presenter now import their events from app.online.car.common.event: WaitPassengerEvent, ConfirmEvent, PassengerArriveEvent and ArriveDestinationEvent. EventBus delivers by event class. These classes are unrelated to the old ones, so nothing the activity subscribes to is ever posted, and the screen never reloads.

I could point the activity back at the old event types. But the activity, its presenter and the new common event classes all use the common package, and other trip screens probably do too, so the dispatcher is the one place to align. I could also post both the old and the new event, but that risks refreshing twice. Whether anything still subscribes to the old types needs a look before I drop them. I use fully qualified names in the four post calls so the file's existing imports don't clash. Each new event wraps the same bean, so the constructors line up with no conversion.

The sendAck calls stay where they are. Waiting, fare confirmation and passenger-in-car still acknowledge their ackId. The destination handler keeps posting without an ack, as it does now. handleSfcDriverAccept and the other handlers are left alone.

A test should feed each of the four message types to the dispatcher with a subscriber registered for the common event classes. It should check that exactly one event of the matching class arrives, carrying the parsed bean. It should also check that the three acknowledging handlers still send their ack.